Several Robolectric tests start YKHomeActivity from the launcher intent and then wait for the grid_come adapter to fill, each with its own copy of that boilerplate. The copies can drift apart. Tests should open Home one shared way so that a change to startup waiting only needs making once.

Right now ZBarScanActivityTest, YKScanActivityTest, YKDistDownloadActivityTest, YKHomeScanTest and YKApplicationTest all build YKHomeActivity the same way: they call Robolectric.buildActivity with the package's launch intent and setup(), look up grid_come as a GridView, and run idleUntil until its adapter has a nonzero count. YKHomeActivityTest's open() differs. It builds with Intent.makeMainActivity and polls count(R.id.grid_come). That is the kind of drift I want to stop.

I'll put one protected helper in AppTestCase that returns the ready Home, because every one of these tests already extends it and idleUntil lives there. It uses the launcher intent, since YKApplicationTest checks that this intent resolves to YKHomeActivity, so it is the realistic entry point. AppTestCase then needs the GridView, R and YKHomeActivity imports. The callers drop the imports they no longer use, but the GridView import stays wherever another use remains, such as YKApplicationTest's grid_rcmd check.

No new test is needed. The existing ones should pass unchanged, and YKHomeActivityTest should be checked under the switched intent.